Two names in the database helper are misleading. A local variable holding a DELETE statement is called `selStmt`, as if it were a select. The helper that seeds the nine default tiles at database creation is called `doSettings`, which says nothing about what it does. Rename both so readers understand the code without tracing it, and keep the behaviour exactly as it is.

In the method that removes a hidden app, the statement string is a "delete from" on TAB_HIDDEN_APPS with the package as the bound parameter. It is stored in `selStmt`, which suggests a query and invites confusion with the earlier cursor read. I'll call it `deleteStmt`. The private method `doSettings(SQLiteDatabase db)` is called from the creation path right after the hidden-apps table is created. Its own doc comment says it seeds nine default tiles numbered 1 to 9, so `insertDefaultTiles` states that directly.

This is a pure rename. The SQL text, the bound `pkg` argument, and the log line stay the same. The method is private, so the only caller to update is the one in the creation block. I'll still search the project for any other reference to `doSettings` before finishing. No schema or version bump is needed. A test, if any, would only confirm that a fresh database still contains the nine default tiles and that deleting a hidden app still removes its row.